PostSender leaves its HTTP clients open after each POST has been sent and its response logged, so connections and resources pile up over time. When a send fails without a completion callback, the failure handling itself crashes on a null callback. Clients should be released after use, and callback-less failures should be handled cleanly.

Two of PostSender's send paths do the same thing: they build an httpClient, execute the POST, and log the entity's content length and the response entity via F.b. After that the client is simply dropped and never closed. Any pooled connections and threads it holds stay alive until garbage collection, which is a real drain for a class that sends repeatedly. The simplest fix is to call httpClient.close() right after the logging, inside the existing try blocks, so an IOException from close is reported by the handlers already there. A try-with-resources or finally block would also close the client on the error path. That would mean restructuring the blocks, though, and I'm keeping the change small.

In the second path, asyncComp can be null when the caller does not want a callback. Both the generic Exception catch and the outer MalformedURLException catch call asyncComp.executeFailure(null) without a check, so the failure handling itself throws a NullPointerException after logging. I'll guard both calls with a null check. The success path probably needs the same review. A test should send with a null asyncComp against a bad URL and confirm that no exception escapes. A second test should check that the client is closed after a successful send.